The alarm message screen filters by message type in ways that confuse users. When a user picks one type and then another, the second filter only applies to the rows already on screen, so messages that should appear stay missing until a pull-to-refresh. When no message matches, the old rows stay in the adapter and are only hidden behind the empty view. Cancelling the date picker loads today's messages, but a later refresh goes back to the previously picked date. Each type choice should filter the full set of loaded messages, an empty result should really clear the list, and cancel should stay on today.

Today the menu click listener sets mMsgType and calls filterMsgType(warningMsgAdapter.getItems()). The adapter holds the output of the previous filter, so changing from one type to another narrows an already narrowed list. If the first filter hid a type, switching to that type finds nothing. The observer on getAlarmEventListSuccess passes the full response into filterMsgType, but it keeps nothing afterwards. So I'll keep the last full response in a field, mAllMsgList, set in that observer. I set it from dataDTOList.getData(), or null when the response itself is null, so a failed or empty load does not leave an older list behind. The menu then filters mAllMsgList. Asking for a network reload on every menu pick would also work, but it costs a request each time, and the data is already on hand.

Inside filterMsgType, an empty match only calls showEmptyView(true). The adapter still holds the previous rows, and the next filter would read them if anything read the adapter. I'll submit the empty list before showing the empty view so the adapter state matches what the user sees. I still need to check that filterMsgType handles a null input, because mAllMsgList can be null if the menu is used before any successful load or after a null response.

The date dialog's cancel button calls loadAlarmMsg(null, mMsgType) but leaves mCalendar alone. A refresh that reads mCalendar therefore reloads the old date. Setting mCalendar to null before the load keeps the refresh on today. This probably assumes that elsewhere a null mCalendar means today, which I should confirm. Tests should check three things. Picking type A then type B shows every B item from the full response. A type with no matches leaves the adapter empty. A refresh after cancel requests today.